The custom key mapping screen tracks whether a key has been dragged out onto the layout with a bare integer select flag. It also picks between the single-key list and the combination list with a bare integer model. The layout view group and the key list adapter each write and compare 0 and 1 directly, so it is easy to misread which value means "selected" or which list is active. Nothing stops the two from drifting apart. The wish is for these flags to be expressed through named values on the key model, so the selection and model logic reads clearly and stays consistent, with no change in behaviour.

In the custom key view group, every place that releases a key button calls setSelect(0) on its KeyMapCustom tag before removing or retagging the view. These are the last-selected-button removal, the clear-all loop, the replace-in-place path that retags a view, and the two removal loops that refresh from a new keyMapCustoms list. After those removals, the refresh loops mark each incoming KeyMapCustom with setSelect(1). The adapter reads the same flag: getSelect() == 1 hides a button and drops its touch listener. The adapter also sets it to 1 when a long press begins a drag. Separately, the adapter uses 0 and 1 to mean the key list versus the combination list. None of these literals explain themselves, and the two files depend on agreeing about them.

I will put named constants on KeyMapCustom, SELECT and UN_SELECT for the flag and MODEL_KEY and MODEL_COMBINATION for the list model, and use them everywhere instead of the literals. I am not introducing a boolean or an enum. setSelect and getSelect already take and return an int. The model value also flows through initList and getModel, and those callers probably hold ints too. Keeping the int type leaves serialization and any other callers untouched. SELECT has to be 1 and UN_SELECT 0, and MODEL_KEY 0 and MODEL_COMBINATION 1, because the current comparisons, and possibly stored data, rely on those values. The constants are added in KeyMapCustom, which is one of the other files touched.

Ordering matters and must stay as it is. In the refresh paths the select flags are set only after all removals. A stale button being removed clears the flag on its KeyMapCustom, and that may be the very object being reused. The index step-back after removeView in the first removal loop is also untouched. The adapter cleanup that turns `behavior != null && behavior instanceof MoveBehavior` into a plain instanceof check does not change behaviour, because instanceof is already false for null. Remaining uses of setSelect or model comparisons elsewhere in the project still need a search, so no 0 or 1 literal is left behind.

A test should pin down that dragging a key out hides it in the adapter and that removing it brings it back. It should also check that refreshing with a list that reuses an already-placed KeyMapCustom leaves that object selected. Finally, it should check that switching the model still shows the correct row count for each list.